The share example, run with a comma-separated `share` system property, treats blank entries as files. A whitespace-only value, a leading comma or a doubled comma ends up sharing the working directory. Blank entries should be ignored so only the listed files are shared.

Right now `run` reads the `share` property and skips work only when the string is exactly empty. Otherwise it sizes a `File[]` by `paths.split(",").length` and fills each slot from a fresh split, trimming each entry. Java's split drops trailing empties, so a trailing comma is harmless. But a value of just spaces, a leading comma, or ",," in the middle all produce an entry that trims to "". `new File("")` then resolves to the working directory, and that gets passed to `SharedFilesTest.share` as if it were a shared file. The split is also repeated on every iteration, which is wasteful and hard to read.

I'll split once, skip any entry whose trimmed form is empty, and collect the rest into a `List<File>`. That list is converted with `toArray` for `share`, so its signature doesn't change. Since the filtering happens per entry, a whitespace-only property now yields zero files, and there's no separate check on the whole string. A manual run with inputs such as " ", ",a", and "a,,b" should pass exactly the non-blank paths.